The character counter on the abnormal-appeal screen shows the wrong number. It reports the end position of the last edit rather than how long the text is, so it goes wrong after deletions or edits in the middle. It should always show the current length of the appeal text, which is capped at 100.

In `onTextChanged` the counter `tvWordNum` is set to `start + count`, which is the end index of the span that just changed. That only equals the text length when the user types or deletes at the very end. Inserting in the middle gives a number smaller than the real length, and deleting with backspace gives `count` of 0, so the counter shows the cursor position. Pasting into the middle is also wrong. The `CharSequence s` passed to the callback is already the full updated text, so `s.length()` is the correct and simplest value. I see no reason to track a running total from `before` and `count`, which could drift.

The `LengthFilter(100)` stays, so the displayed value can never exceed 100. The comment describing the old behaviour needs to match the new one. A test should type, insert mid-text, delete and clear the field, and check each time that the counter equals the text length, including 0 when empty.